The tweet detail tests only reach the detail screen from the home timeline and cover little of what it does. The conversation test passes even if "get replies" fetches nothing, because both tweets it checks are already on screen. Direct-message detail, the local retweet limit, refusing to retweet a protected author, deleting one's own tweet from a row's long-press menu, and "see who favorited" opening the chosen web service have no tests. I want tests that open detail from any column and pin these behaviours, so that regressions show up.

Right now `openDetail(text)` launches `MainActivity`, settles, and searches the whole decor view for a `ListView` that contains the text. That only works for rows on the page the pager starts on. It could also match a list on another page that happens to show the same text. `rowOpensDetailWithConversation` taps "get replies", idles the main looper for 50 ms, and checks that the screen contains "hi back" and "hello from bob". The stored reply and the tweet itself are both shown before any fetch, so this test proves nothing about fetching.

To reach other columns, I'll add a helper that builds the launcher activity and calls `setCurrentItem(getColumnIndex(name))` on the pager, then settles, the way a person swipes to the page. `openDetail(column, text)` then searches only `getFragment(column).getView()`, which scopes the search to that column's list. I'll keep a one-argument `openDetail(text)` that defaults to "sys:timeline" so the existing tests read the same. I prefer this to widening the decor-view search, because scoping to the fragment avoids false matches between pages.

For the conversation test, I'll seed a second reply from carol on the service before opening the screen. Before "get replies", "hi back" should be visible and no list should contain "carol answers". After the menu click and a settle, a list should show it. I'll drop the fixed 50 ms idle, since `Host.settle()` should be enough. If it isn't, the test will tell me. I'll also check the reverse link: opening "hi back" shows "hello from bob". A new DM test sends two messages from bob, opens the second from "sys:direct_messages", and expects the first on the detail screen.

For the retweet limit, I'll set the limit time to now and the count to 9 through `AppSettings`. By the window the comment describes, one more retweet goes through and the next is refused with a dialog containing "You cannot retweet now". The existing retweet assertions stay, and the second click checks the refusal. For a protected author, I'll create dave as protected, have alice follow him with the request accepted, and open his tweet. The retweet button should show `info_cannot_retweet`, and the retweet-and-favorite menu item should leave both alice's retweets of that tweet and her favorites empty. That edge matters because the combined action could favorite even when the retweet is refused.

The delete test long-presses the row with "my own words" through `showContextMenuForChild` and picks the item with id 8 from the resulting dialog. The bare 8 is unclear, and a named id would read better if one exists. The test then confirms and checks that the service timeline no longer has `own` and that the list no longer shows the text. I'll need to check that the fixture already posts "my own words" as alice and stores its id in a field `own`. If it doesn't, that belongs in setup. The favorited test turns on "enable_pro_settings", sets "see_who_favorite2" to "open_favstar", and expects the next started activity's data to be the favstar status URL for bob's tweet.

Only this test file changes, apart from importing `assertNull` and `AppSettings`. The app presumably already has these behaviours, and the tests pin them down. If any of them fails, that points at a real gap to look into rather than at the test.